MultiRoleHolder refers to Compose runtime state through unclear names: a j1_2 type and a b_2.v factory. The code reads poorly and drifts from the rest of the codebase. It should use the public Compose state API names without changing behaviour.

Today, the UiNode/UiValue constructor stores `androidx.compose.runtime.b_2.v(value)` in `secondary`. `getLocalValue` casts `secondary` to `j1_2` and reads `.value` as a UiValue. Those names hide what is happening. The factory creates an observable Compose state holder, and the cast target is the mutable state interface. Other files, such as StorefrontSettingsViewModel, are moving the same calls to `mutableStateOf` and `MutableState<Any?>`, and the composer calls to `Composer`. This file should match them.

I will swap the import and the two call sites to `mutableStateOf` and `MutableState<Any?>`, and leave `secondary`'s declared type and the other roles alone. The cast uses `Any?` because `secondary` is shared across kinds and holds no typed state. The unchecked cast stays confined to the read.

A test should pin two things: constructing with a node and a value, then calling `getLocalValue`, returns that same value; and writing the state's value is seen on the next read. I should also check that the other imports in this file still resolve.